The generated binding classes for item layouts such as the exam item override their data-binding base with methods named O, X, J, T, u, b0 and f, and set text through a project-local TextBindingAdapter. These names do not match the data-binding library's own API, so the classes are hard to read and maintain, and they may not line up with the library's real extension points. I want every binding class to override and call the standard ViewDataBinding methods and use the library's stock text adapter, with binding behaviour unchanged.

Today ExamItemBinding2 calls b0(root) and O() from its constructor. O() writes dirtyFlags = 0x2 under the lock and then calls X(). J() reports pending work, T() ignores field changes, and u() copies and clears the flags under the lock. When the 0x3 mask matches, u() sets the thumbnail through ViewExtensionsKt.setImageUrl and sets the title and subtitle through TextBindingAdapter. What these single-letter methods do is clear from their bodies, but their names are not. They should be the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and f should be notifyPropertyChanged. The sibling bindings (TrendingItemBinding2, ImageCardBinding, CheckedTextBinding) share the same pattern, so all of them need the same renaming.

I rename each method to its library name and leave the bodies alone. The dirty-flag values, masks and the locked read-and-clear stay exactly as they are. In the library, onFieldChange and executeBindings are protected, so those overrides become protected. hasPendingBindings and invalidateAll stay public. I could keep the local adapter class and only rename the methods. I prefer TextViewBindingAdapter.setText from androidx.databinding.adapters, because it removes a private copy of stock behaviour. I still need to check whether the old adapter did anything extra, for example null handling, that titleView and subtitleView depend on.

Some comments still say "u" in places where executeBindings is now meant. I should reword those. The remaining binding files and any callers of the old names probably need the same treatment, along with the constructor types and the included-layouts type. A test should check several things. After construction and executePendingBindings, the title, subtitle and image reflect the bound Exam, or are empty when it is null. hasPendingBindings is false afterwards. Setting a variable schedules a rebind that updates the text.